Moving a gallery (photo set) into another group from a group screen does not work right: after a target group is picked, the app handles the gallery as if it were a group. Moving a gallery should move that gallery, just as moving a group moves the group.

After the group selection screen returns, the result handler in GroupFragment derives groupType from the ElementType carried in the result. That value describes the picked target, and the target is always a group. So groupType comes out as GROUP for every move, including a gallery move. The PHOTOSET branch is effectively never taken, and moveGroup is called with the wrong type for galleries. The element type cannot say what was moved. The request code can. REQUEST_GROUP_MOVE means a group was moved, and the other move request means a gallery was moved. I'll base groupType on requestCode and keep the null checks on sourceId, targetId and elementType as they are.

The new else branch makes anything that is not REQUEST_GROUP_MOVE a PHOTOSET move. I still need to check that only the two move request codes reach this branch, so that no other selection result falls into it. A test should move a gallery through the selection screen and check that it appears under the target group. It should also check that a group move still goes through as a group.